The single-choice picker, used for sort order and language selection, does not work with the app's current base classes. It extends an activity base and uses a disposable container whose names are unclear, its audio player is never injected, and it calls navigation and localisation helpers under names and packages that no longer match the shared code. The screen should again build, get its dependencies from the app's injection setup, close and go back with the same transitions as the other screens, and show localised titles and icons for each choice.

Today SingleChoiceActivity extends a base type with an unclear name, i.b.f.b(). It holds its subscriptions in an equally unclear k.a.x.a() and clears them in onDestroy through a one-letter call. The audioPlayer field is a lateinit without an injection annotation, so nothing fills it. The first handleChoice or onBackPressed would then fail when it touches the player. Navigation goes through ActivityNavigator from the animation package with close and goBack. Titles come from LocalisationManager.localize. Each sort item's icon is turned into a drawable by another unclear helper, h.g.a.a.a(context, iconRes).

The neighbouring activities (SingleActionActivity, FilterVenuesActivity, OwnershipCertActivity) are being moved to the same shape at the same time. That makes the fix clear. I extend DaggerAppCompatActivity and mark audioPlayer @Inject so Dagger supplies it when super.onCreate runs. I hold subscriptions in an RxJava CompositeDisposable and call dispose() in onDestroy, before super. I import ActivityNavigator from the navigation package. I could map the old close/goBack names to anything that looks close, but I want this screen to match its siblings. So finishDelayed uses closeActivity, and onBackPressed uses applyPopupExitTransition after super.onBackPressed(), which is the same order OwnershipCertActivity uses. The 500 ms delay in finishDelayed stays as it is. LocalisationManager.localize becomes getString for the sort title, each sort key's title, and the language title.

The icon is the part I have to look at closely. Instead of resolving a drawable in the intent builder, I pass it.iconRes straight into ChoiceViewModel. That only compiles if ChoiceViewModel.icon is a resource id, and the layout or adapter then loads the drawable itself. I still need to check ChoiceViewModel and the binding for SingleChoiceBinding, probably a binding adapter, and adjust them if they still expect a Drawable. The language builder may build icons too, and it should use the same type. I also need to confirm that a Dagger module contributes SingleChoiceActivity. Without it, AndroidInjection fails as soon as the activity starts.

A test should launch the sort intent and check that the items carry the right ids, the localised titles, the raw icon resource ids, and the selected flag only for currentSort's name. It should check that tapping a choice plays the click through the injected player without a lateinit failure. It should check that back and the delayed close both finish the activity.